The network-analysis Stop class no longer fits the internal helpers it relies on. The helpers that convert between the core date-time type and java.time.Instant are meant to be read as properties now, not called as get-prefixed functions. The wrapping factory's enum conversion is meant to give a nullable result. Stop, like its sibling task classes, needs to build against these helpers while its public API stays the same. Its time values must still round-trip correctly with the same caching, and stopType must stay non-null.

Stop wraps a CoreStop. Its arrivalTime, departureTime, timeWindowStart and timeWindowEnd getters convert core date-times to Instant by calling getInstant(). The two window setters convert back by calling getCoreDateTime(). Every read uses a safe call, so a null core time gives null. Each getter checks a backing field first and only asks the core when that field is null. stopType goes through StopType.Factory.convertToPublic and returns its result as is, typed as a non-null StopType.

The helper packages the file imports, coreextensions and platformextensions, are moving to a property style for these conversions. The same rename shows up across ClosestFacilityParameters, RouteTaskInfo, ServiceAreaTaskInfo and GeoprocessingDate. The enum and wrapper factories' convertToPublic now probably returns a nullable type, and those sibling classes assert non-null at the call site. I will do the same here. The imports switch to the property names, the four getters and two setters use property access, and stopType asserts non-null with !!. I am choosing the assertion over making stopType nullable, because a nullable type would change the public API. A null there would mean the core returned a stop type with no public counterpart, and I would rather fail fast. That does mean a NullPointerException if it ever happens. The safe calls on the optional times stay, so null still passes through. The caching logic does not change. Any other callers of the old function names in the project still need a look.

Tests should cover several things. Setting a window start or end and then reading it should return the same Instant. A core-supplied arrival or departure time should convert correctly. A null core time should read as null and should not be cached as a value. stopType should return the expected enum for each core value.